In the order remark tag list, each tag's TextView registers a global layout listener that checks whether the tag text is wider than the view and, if so, switches to a different background. That listener is never removed, so the check repeats on every layout pass and listeners pile up as items are bound. The check should run once per bind and then stop.

Right now, when an item is bound, `textView.setText` is followed by adding a lambda `OnGlobalLayoutListener` to the text view's `ViewTreeObserver`. The lambda measures the text with the view's `TextPaint` at the current text size. When that width exceeds `getWidth()`, it sets `R.drawable.bg_b2_2` as the background. Nothing ever unregisters the lambda. Every later layout in the tree reruns the measurement, and each rebind of a recycled view adds another listener on top of the old ones. That wastes work and keeps stale closures alive.

The fix is for the listener to remove itself at the start of `onGlobalLayout`. A lambda has no `this` that refers to itself, so I'm switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and calling `removeOnGlobalLayoutListener(this)`. That needs the `ViewTreeObserver` import.

The measuring and background logic stays exactly as it is. It still only sets `bg_b2_2` and never resets it. If the surrounding code doesn't reset the background for short text, a recycled view could keep it, and that is worth checking separately. Since the check now runs once, it relies on the first layout after binding giving a real width. A test should confirm that the background is applied for long text and that the listener does not fire again after the first pass.